isUploading treats a cancelled call as not uploading, even while that call is still in the dispatcher's running or queued list. A new chain can then start a second upload for the same id while the old one is winding down. Any tracked call should count.

Right now isUploading walks uploadClient.dispatcher.runningCalls() and then queuedCalls(). It returns true for a call whose tag string contains the id, but only if that call is not cancelled. A cancelled call probably stays in those lists until it finishes. During that window the method says "not uploading", a fresh chain starts, and two requests for the same id overlap. I want the check to mean one thing: is there any dispatcher call tagged with this id. So I drop the cancellation condition from both loops. I also cut the doc sentence that promises a cancelled call gets retried, and I keep the note that the match is by substring while cancelUpload needs the exact tag.

The cost is that a send tapped mid-upload no longer re-uploads a cancelled photo. The report page test has to wait until getServerIdents() is non-empty before it clicks report_button. The send-during-upload path still needs a look. A test should check that a cancelled but still-tracked call makes isUploading return true.